EventHub still builds its broadcast stream from the project's own streams and channels helpers. Collectors and emitters elsewhere expect a standard kotlinx.coroutines shared flow. Make the hub expose that type while keeping the current replay, buffering and drop-oldest behaviour, so emitters never wait.

Today EventHub creates its events field through FlowUtils.createShared(1, 1, OverflowPolicy.DROP_OLDEST) and types it as FlowCollectorBase. That hides the real stream type behind a local base class, so code that wants to collect from the hub or emit into it with coroutine APIs is stuck with a custom abstraction. I'm switching to SharedFlowKt.MutableSharedFlow with the same arguments: a replay of one, extra buffer capacity of one, and BufferOverflow.DROP_OLDEST. I'm typing the field as MutableSharedFlow<Object> so emission stays open to any event. Keeping those exact numbers and the overflow policy keeps the promise in the comment that emitters never wait.

Callers that use FlowCollectorBase methods on events probably need to move to emit/tryEmit and collect, and I still need to check that. It's also worth checking whether the streams and channels helpers are still used anywhere. A test should check three things: a late collector gets the most recent event, rapid tryEmit calls never fail or suspend, and the oldest buffered event is the one dropped.